EncryptHelper and the login, register, password, ad-unit and interface-cache code all hash through an MD5 helper in the network encrypt package. Every caller should use the single MD5 utility in the login internal package, so hashing goes through one implementation.

Today EncryptHelper imports MD5 from com.ralbetec.jalnoren.network.encrypt and both of its md5 overloads, one for String and one for byte[], just delegate to MD5.md5. The same network MD5 class is imported directly in several places. These include the register, modify and login password paths, the ad placement unit id and InterfaceCacheManger's cache key and ClientMd5/ServiceMd5 hashing. I want all of them on com.ralbetec.jalnoren.login.internal.MD5. That class exposes MD5Encode for strings and encrypt for byte arrays, so the String overload maps to MD5Encode and the byte[] overload to encrypt. EncryptHelper keeps its md5 names, so its callers don't move.

The output has to match what the old md5 produced. The server compares password digests, and InterfaceCacheManger lowercases its hash and then compares it case-sensitively with ServiceMd5. Case and hex format therefore need a look, and so does behaviour on empty or null input, since one caller checks TextUtils.isEmpty on the result. A test should check that MD5Encode and encrypt return the same hex as the old md5 for known strings and byte arrays.